The barrier run class no longer lines up with the run base classes. It refers to each run's start dependency node as `startNode`, but the shared run type appears to expose that node as `start`. So the barrier code, which links referenced widgets' start nodes into its own, probably fails to build, and barriers cannot be resolved at all. Please bring the barrier run in line with the current naming of the start node so it compiles and resolves as before. Behaviour, orientation handling and the treatment of GONE widgets should not change.

BarrierWidgetRun extends DimensionRun and works entirely through dependency nodes. In applyToWidget it sets the type of its own start node from the barrier orientation (LEFT, RIGHT, TOP, BOTTOM). It then wires the start or end node of every referenced widget's horizontal or vertical run in as a dependency, skipping GONE widgets unless allowsGoneWidgets is set. Finally it makes the barrier widget's own run start and end nodes depend on it through addDependency. The update step scans the start node's dependencies to find a smallest and a largest value, adds the barrier margin, and resolves the start node. applyToWidget's counterpart then pushes start's value into setHorizontalDimension or setVerticalDimension depending on orientation.

The problem is naming. Every one of these uses reads a field called `startNode`, both on this run and on other widgets' horizontalRun and verticalRun. The base run type appears to call that node `start`. Since I am touching only this file, the rest of the project presumably already uses `start`, so this class is the odd one out and is probably failing to compile. I still need to confirm in the run base classes that `start` is the declared name and that nothing else reads `startNode`.

The fix is a straight rename of every `startNode` reference in this class to `start`. That covers the field on the barrier's own run and the accesses through constraintWidget.horizontalRun and verticalRun and widget.horizontalRun and verticalRun. I could add a `startNode` alias in the base class instead, but that would leave two names for one node and push the mismatch onto every other run. Renaming here keeps one vocabulary. `endNode` stays as it is, because nothing suggests that name changed. I need to check that the base type really still calls it `endNode`, since cases 1 and 3 and every addDependency pair rely on it. I also want to update the comments in updateBounds, addDependency and applyToWidget so they name `start`, or they will describe a field that does not exist.

No logic should move. The comparisons in the update loop, the `max == -1` sentinel, the split between orientations 0/2 and 1/3 when adding the margin, and the GONE-visibility filter all stay as they are. Each case still adds a link on both sides: the target's targets list gains start, and start's dependencies list gains the target. The `delegateToWidgetRun` flag and the `type` assignment move over to the renamed field unchanged. I have to be careful that no case is left half-renamed, for example with the target side on `start` and the dependency side on `startNode`, because that would still compile only if both names exist. Worse, it would silently link the wrong nodes if both names did exist.

Edge cases are the ones the logic already has. With no referenced widgets, the dependency list holds nothing, because addDependency adds to start's targets, not its dependencies. The comment gives the empty-case results for orientations 0/2 and 1/3. GONE widgets must be excluded or included exactly as before, based on allowsGoneWidgets.

A test should build a barrier in each of the four orientations over a few widgets with known positions. It should check that the resolved start value, with the margin added, matches what the barrier produced before, and that the widget's dimension is set on the matching axis. One case with a GONE widget, with allowsGoneWidgets both off and on, should pin down the visibility filter. Beyond that, a clean build is the main signal that the rename is complete.